The ad request and loading code reports failures with bare integer error codes such as 20105, 20106, 20107, 20110 and 20104, scattered across many components. A reader can't tell what a code means without looking it up. A typo would silently send the wrong code. The same meanings are repeated by hand in several places. I'd like every failure site to refer to these codes by a readable, shared name from the error type, so their meaning is clear where they are used. The numeric values callers receive must stay exactly as they are now.

Right now AdRequestComponent builds every ComponentError from an integer literal. The do-not-track early exit uses 20112. Exceptions around handling a successful ad, and around running the campaign request, use 20106. The campaign status switch maps ordinal 1 to 20105, 2 to 20107, 3 to 20110, 8 to 20104, and everything else to 20108. The non-AdError branch uses 20106 again. The message-lookup switch calls getDefaultMessage with 20105, 20107 and 20110. handleAdFailure compares getErrorCode() against 20105 to reset the no-ad-count strategy, and against 20110 to mark the device as non-EEA.

The root problem is that these values carry meaning only by convention. Two sites have to agree on the same literal: the producer that creates 20105 and the check in handleAdFailure that reacts to it. Nothing ties them together except the number typed twice. If someone mistypes one, the no-fill reset or the EEA flag silently stops firing. The same literals also appear in the other AdRequestComponent, LoadAdComponent, the CacheVerifyComponent callbacks, AssetDownloadComponent and EndCardComponent. There the show-side 30102 plays the same role for display failures.

I'll give ComponentError named integer constants and use them everywhere. The names are LOAD_FAILED_NO_FILL, LOAD_FAILED_INTERNAL_ERROR, LOAD_FAILED_PLACEMENT_NOT_FOUND, LOAD_FAILED_BLACK_DEVICE, LOAD_FAILED_TIME_OUT, LOAD_FAILED_NETWORK_ERROR and LOAD_FAILED_NOT_TRACK_STATUS. Other sites also need LOAD_FAILED_AD_RESPONSE_ERROR, LOAD_FAILED_TOO_SHORT and SHOW_FAILED_INTERNAL_ERROR. I could use an enum instead, but ComponentError.create, createCustomMsg, createCustomInternalMsg and getDefaultMessage all take an int. getErrorCode() returns something compared with ==, and callers outside these components probably depend on the raw ints. Plain static final int constants keep every signature and comparison unchanged, so this is purely a readability change with no behavioural risk.

The one real edge case is value drift. Each constant must equal the literal it replaces exactly, or downstream reporting and the two handleAdFailure checks change meaning. NO_FILL has to stay 20105 and BLACK_DEVICE 20110, because those two also drive side effects. I'll leave the messages alone, including "load failed no ad fill" and the "handleAdSuccess error" prefix, along with the ordering of calls and the existing comments. The comments in LoadAdComponent and CacheVerifyComponent$2 still mention "20106" in prose. They stay accurate as long as the constant keeps that value, though rewording them to the name is worth considering.

Beyond this file, the constants must exist in ComponentError before anything compiles. Every other component using these literals should switch over in the same pass, so no stray numbers are left. The files not shown here still need a look for remaining 201xx or 301xx literals.

For tests, I'd pin each constant to its numeric value, so an accidental renumbering fails loudly. Then I'd drive AdRequestComponent's failure path with AdErrors whose categoryId maps to ordinals 1, 2, 3 and 8 and to an unmapped value. Each should produce the same error code as before. I'd also check that a no-fill error triggers resetNoAdCountStrategy, that a black-device error sets non-EEA, and that the do-not-track path fails with the not-track code.